Many tests switch MainActivity's tab by casting the top activity to TabActivity, calling setCurrentTabByTag, and then settling. That same two-line sequence is copied across many test classes, including XMPPBrowserTest's browse helper. It should be a single shared test-host step, so tab switching reads clearly and stays the same everywhere.

Right now the browse helper in XMPPBrowserTest logs in and casts host.top() to TabActivity. It calls getTabHost().setCurrentTabByTag("chats") and then host.settle(). After that it clicks group_chat_add_button and expects XMPPItemBrowserActivity. The settings, presence, files, login, crashlog and call-history tests repeat the same cast-and-settle pair, most of them with the settings tag. If a test forgets the settle, it can silently race the tab switch. So I'm moving the pair into ProntoHost as a method that takes the tag, does the cast and the switch, then settles, the way a tap on the tab indicator would.

A private helper in each test class would only move the copy around, which is why the shared host is the right place. This test then calls host.tab("chats") and no longer needs the TabActivity import. The method still assumes MainActivity is on top, so a wrong top activity fails on the cast as it does now. No new test is needed: the existing browse flows reaching XMPPItemBrowserActivity pin the behaviour down.